Network calls in the registration screen, and in the related binding, password-recovery and order screens, go through several numbered variants of the HTTP GET helper: getArray1, getArray2 and getArray3. This makes the request path inconsistent and harder to maintain. All of these calls should go through the single standard GET helper so that requests behave the same way everywhere.

In this registration activity, each CheckInfo.ashx request goes through httpget.getArray2. These are the type=1 availability check, the type=2 send-code request and the two type=3 verification calls. The result is a StringBuffer that gets stringified into a Message. Other screens reach the same endpoints through getArray1 or getArray2. That scatters request handling across near-duplicate helpers, and the reason for the numbered variants is unclear. I want every caller on plain getArray, so there is one request path to reason about and to fix.

The query strings and the handling of results stay exactly as they are. Each call keeps returning a StringBuffer, and threading, Looper.prepare and sendtime are left alone. The same swap is needed in UserRegister, BindingPhone, BindingPhone2, BindingEmail, BindingEmail2 and ForgetPsw, in the fee-template calls in ConfirmOrder and in the getFee code, and in the showloveproduct call in NewGoodsMoreActivity. Before relying on the swap, I still need to check that getArray builds the URL and decodes the response the same way as the numbered variants. Any differences in host prefix, encoding or error handling would change behaviour. A test should confirm that each CheckInfo type still returns the same parsed response through getArray.